Under Robolectric, callbacks from the older screens' Retrofit client run on an OkHttp worker thread, not the main thread as they do on a device. Tests of those screens then touch views off the main thread and behave differently from production. Callbacks should arrive on the main thread in both environments.

Right now `ApiClientConnection.retrofit()` builds each Retrofit with `ServerSettings.oldApiUrl()`, the shared `okHttpClient` and a Gson converter, and never sets a callback executor. Retrofit chooses the default by inspecting its platform. On a device it finds Android and posts to the main looper. Under Robolectric it sees an ordinary JVM and runs callbacks directly on OkHttp's dispatcher thread. So every `enqueue` callback for `ApiInterface` and `ApiInterfaceNew` in a test fires off the main thread. That breaks UI updates and makes ordering against the paused main looper unpredictable.

I'll make the executor explicit. A `Handler` on `Looper.getMainLooper()` is held as a field, and `main::post` is passed as the callback executor. On a device this matches what Retrofit already does. Under Robolectric, callbacks then queue on the shadow main looper, so a test has to idle it before it sees results. Synchronous `execute` calls don't use the callback executor and are probably unaffected. A test should enqueue a call against a mock server, check that the callback does not fire until the main looper runs, and confirm that it then runs on the main thread.